Copying a file whose size changes while the copy runs does not end properly. One case is a log or download that is still being written. Another is a file that some other process truncates. In these cases the copy routines can hang, or they can report the wrong byte count instead of finishing. I want both the folder copy and the single-file copy to end in bounded time when the source grows or shrinks mid-copy. The destination should match the source as it stands when the copy finishes, and the returned count should reflect what was actually copied. This matters because hung copies block callers indefinitely.

The copy paths in question are FileSystemTools.copyListOfFiles, which takes a block size and a FolderProgressListener, and Util.copy, which takes a buffer size, an offset, a flag and a ProgressMonitorIfc. Both probably work out how many bytes to transfer from the source length they read at the start. They then loop until that many bytes have moved. If the file shrinks, the reads return end-of-file before the expected total, and a loop that waits for the remaining bytes can spin forever. If the file grows, a loop that compares against a length re-read on each pass, or that counts on hitting an exact total, may never see its end condition. It could also stop early and leave the tail out. The fix needs a look in both implementations. The loop should end on a real end-of-file or on zero progress, not only on reaching a precomputed size.

The outcome I want is the simple one: copy until the source reports end-of-file, and return the byte count actually written. For the growing case the test expects the copy to equal the file after it has grown. So the copy must keep reading past the original length rather than stop at it. For the shrinking case the returned count must be the new, shorter length, and the bytes must equal the cut file.

The test uses the progress callbacks as a hook to resize the source partway through. For the folder copy, the first chunk is 24 MiB when the block size is 0, according to the test's own comment. A 25 MiB file therefore gets at least one callback before the copy finishes. The listener grows the file by 1000 bytes exactly once, guarded by checking that the length is still the original. For Util.copy I use a 10,000-byte random file with a 4096-byte buffer. I cut it to 5000 bytes when the monitor reports position 4096, so the second read sees a short tail. I need a small setLength helper around RandomAccessFile for this, wrapping IOException so it can be called from lambdas. I also need the assertTimeoutPreemptively, Duration and RandomAccessFile imports.

Both copies go inside assertTimeoutPreemptively with 10 seconds, so a regression to the hanging behaviour fails the test instead of stalling the whole suite. The assertions compare full contents after the copy, and the copied count for Util.copy must be 5000.